The composable wrapper classes, ComposableBinder among them, use the project's own function interfaces (TwoArgFunction, OneArgFunction, NoArgFunction) rather than Kotlin's standard function types. Compose and Kotlin callers pass lambdas typed as the standard types. These wrappers should take and implement those types directly, so they plug into Kotlin code without adaptation.

Right now ComposableBinder implements TwoArgFunction and holds its content callback as OneArgFunction. It takes that callback in its constructor and reads it back as a local inside invoke, next to the ButtonColorsProvider. The same pattern repeats across sibling wrappers such as ContentComposer, ContactComposable, ContentSlotFunction and ComposableContent. ContactComposable and ComposableContent also hold NoArgFunction fields, and ContactComposable receives a UnitValue result. Kotlin-side lambdas are Function1/Function2/Function0, so the homegrown interfaces force a mismatch at every boundary. I could bridge with adapters, but that only wraps the problem. Swapping to kotlin.jvm.functions types directly is simpler. Here that means implementing Function2, retyping the field, constructor parameter and local to Function1, and adding the imports.

The invoke logic stays as it is. The Composer cast and the Integer unboxing are untouched, and a null changedArg still throws NullPointerException. Every caller that builds ComposableBinder with a OneArgFunction needs a look, probably elsewhere in the package. A test should build the binder with a Kotlin lambda and check that invoke forwards the Composer.